The cash-drawer class on the Android side has fallen out of step with the rest of the print library, so it no longer builds against the current core. The environment now hands out its cash box as the nested printer-service type on `CashBox`, but this class still implements a standalone service interface. It also pulls helpers from utility and holder classes that have been renamed or merged, and it calls vendor drawer methods by names that do not match the current SDK calls. Bring this class in line so it compiles and still opens the drawer on every supported device model.

Today `AndroidCashBox` is a shared singleton exposed through `instance`. It implements `PrinterService` from the core package and chooses a drawer routine by checking `Build.MODEL` against a chain of model predicates. Telpo devices get `openTelpoCashBox`, terminal models get `openDrawerBi`, and the S-series or cash-box devices get `openSaoBaoDrawer2`. ZQ models get `openNeostraDrawer`, and there are further branches. The Telpo path runs on `ExecutorPool` inside a `SafeRunnable`. It calls `MoneyBox.a()`, sleeps 500 ms through `quietSleep2`, and then calls `MoneyBox.b()`. The terminal path calls `SunmiService.openCashBox4()`.

The trouble is that the code around this class has moved. `Environment` and `AndroidEnvironment` now declare and return `getCashBox()` as `CashBox.PrinterService`. They return `AndroidCashBox.instance`, so this class has to implement that nested interface and not a separate top-level one. The thread helpers have been folded into `CommonUtils2`, and sibling files already import `quietSleep2` and `isExecutorActive` from there. `getAppContext` now sits on `AndroidEnvironment`. The model predicates should come from `PlatformUtils2`, where the S-series check is named `isAposDevice`. The vendor calls also need to be the real SDK method names: `MoneyBox.open()`/`MoneyBox.close()` and `SunmiService.openCashBox()`.

I am doing this as a rename and repoint, not a wrapper. I could keep the old `PrinterService` and adapt it into `CashBox.PrinterService`. That would leave two interfaces for one role, and the environment already returns this class directly, so implementing the nested type is the least moving part. The same applies to the static imports. Keeping local shims for `ThreadUtils` or `DeviceModelUtils` would only delay the cleanup that the other files have already done.

The main risk is behavioural drift in the dispatch order. The branch order must stay the same, with only the predicate name changing from `isSeriesSModel` to `isAposDevice`. I still need to check that `isAposDevice` in `PlatformUtils2` matches the same set of models that `isSeriesSModel` matched. If its list is wider or narrower, some device could start falling into a different drawer routine. Something similar holds for `MoneyBox.open()`/`close()`. I should confirm that `open` really maps to what `a()` did and `close` to `b()`. Reversing them would leave the drawer pulse unreleased or never fired. The 500 ms gap between the calls stays. Other callers of the old `PrinterService` type, and any other user of `CashBox.CashBoxService`, probably need the same update. I'll search for them before building.

A test should pin the dispatch. For a mocked `Build.MODEL` that `isAposDevice` accepts, or when `isCashBox()` is true, the SaoBao routine should run. Terminal models should call `SunmiService.openCashBox()`, and Telpo models should call `MoneyBox.open()`, then wait, then call `MoneyBox.close()`, in that order. It is also worth a compile-level check that `AndroidEnvironment.getCashBox()` returns `AndroidCashBox.instance` as a `CashBox.PrinterService`.